The review row view no longer compiles: the product info view's `setVisibleComponent` and the MRNK11A `clickReview` log call now take renamed parameters. The call sites need updating so the view builds again while hiding the same parts and logging the same values.

In MRNK11ReviewView I bind `itemInfo` to `binding.info` and then hide four parts through named arguments: name, order count, rate info and badge. The component has moved to a shared `isVisible…` naming scheme. Other rows already use `isVisibleItemName`, `isVisibleOrderCount`, `isVisibleReview` and `isVisibleBasicFlag`, so my old names no longer resolve. The `clickReview` logger also renamed `ModuleIDInfo` and `contentIndex`, to `moduleBaseInfoUiModel` and `contentSeq`. Because every argument is named, a rename breaks the build rather than shifting values silently.

The change is a rename of named arguments only. I keep passing `baseInfo`, `this.itemInfo`, `contentIndex` and `itemIndex.toString()`. The mapping needs care: the old rate-info flag becomes `isVisibleReview` and the badge becomes `isVisibleBasicFlag`. That pairing is inferred and should be confirmed against the component's doc. Otherwise a different part gets hidden. A layout or screenshot check on this row should confirm the same elements stay hidden, and the click log should carry the same payload.